Fragment fields and the listener references used across the app carry vague or cryptic names. Examples are a listener field called just `fragment`, a list called `myCourses`, and context and navigation calls made through unclear helper names. Renames are underway in the fragments and listeners. The course list adapter needs to follow them so that tapping a course still opens its detail screen. It should also let callers turn its loading row on or off.

Today the click handler in MyCourseAdapter casts the listener to MyCourseItemListener. It reaches the hosting fragment through a field named `fragment`, reads the course from that fragment's `myCourses` list at the bind-time position, and builds and starts the detail Intent from that same reference. The listener's field is being renamed to `myCoursesFragment`, and the fragment's list to `courses`, so this adapter stops compiling unless it follows. I update the three uses and the comment that names the list. I leave the Intent keys "purchase_course" and "purchase_course_detail", the flags, and the position-based lookup as they are. The order of the fragment list and the adapter list must still match, or the wrong row opens. I am not switching to the adapter's own list here, because that would change behaviour inside a rename.

The adapter also holds a `showLoader` flag that the constructor probably sets. I add a plain setter so the fragment can toggle the loading row after construction, mirroring what MyMaterialAdapter gets. The setter does not notify the adapter of changes, so whoever calls it probably has to refresh the adapter themselves. That caller still needs a look. A test should pin down that tapping a bound row starts MyCourseDetailActivity with the course at that position under the same extra keys.